Issuing an invoice calls the backend over plain HTTP, but the endpoint should be reached over HTTPS. Also, when the request fails at the network level, the user gets a confusing, empty or unrelated failure message instead of a clear notice that the network failed.

In MakeoutInvoiceModel, the constructor builds url by joining an "http://" base with URLs.MAKEOUT_INVOICE. The onError callback logs and then calls listener.onfailure(message). That message is not produced by the error path itself. It is probably a field that only a parsed server response fills in, so on a transport failure it is likely null or left over from an earlier call. The user then sees nothing useful.

I'll change the scheme to "https://" and keep the same host and the URLs.MAKEOUT_INVOICE path. For onError, I'll pass a fixed "网络异常" instead of trying to build text from the exception. Raw exception text is not fit to show the user. Server-side failures should still carry the backend's message through whatever path sets message. Other models that build their URL the same way probably need the same scheme change, so that is worth a look. A test should check that url starts with https and that a simulated network error makes the listener receive exactly "网络异常".